Several places, including the activity's onDestroy cleanup of the dialog tracker's lists, wrap values in casts to types they probably already have. This noise hides what the code is doing and makes teardown harder to read. The cleanup should read plainly and behave exactly as it does now.

In onDestroy, MainActivity logs "user_exit" and then clears both lists on the DialogTracker instance. It casts pendingDialogs to a nullable ArrayList<*> before checking for null. It casts activeDialogs to ArrayList<*> twice, once for the isEmpty check and once for clear. These casts probably add nothing, because the properties are likely already typed as mutable lists. That still needs a check in DialogTracker: if activeDialogs were a read-only List, clear would not compile without the cast. I'm keeping the explicit null check on pending, since the comment says that list may be null. That also means pendingDialogs has to stay nullable. I'm not switching to a safe call or any other restructuring, so the change stays purely cosmetic. Both lists are still cleared before destroyDisposables.clear() and super.onDestroy().

The same cleanup goes into the other files at the same time. There I drop the binding casts around androidx.databinding.c_2 calls and the Subject casts on colourNavigationSubject. Those only compile if the generic return types and field types line up, so the build itself is the first check. A test should confirm that after onDestroy both tracker lists are empty. It should also confirm that a null pendingDialogs does not throw.